String and colour lookups in the travels screens are spread across more than one helper. Some screens import `util.CodeUtil` and others `utils.CodeUtil`. The travels detail screen should get its no-data message and its "from topic" label through the shared `app.util3.AppUtils` helper that the related screens use. The text shown should stay the same, so that resource access is consistent and an old helper can eventually go away.

TravelsDetailActivity imports `util.CodeUtil` and uses it in two places. It calls `CodeUtil.getString(R.string.no_data)` for the loading view's no-data message in the empty state (case 3). It calls `CodeUtil.getStringFormat(R.string.travels_frmo_topic, typeName)` for the `from_topics` label. Neighbouring screens like TopicsMoreActivity, MyTravelsActivity, PartakeTravelsActivity, PlaceTravelsActivity and MyMessageActivity are moving to `app.util3.AppUtils`. They use the same method names: `getString`, `getStringFormat`, `getAppString` and `getColor`. So the swap here is a matter of the import and the two call sites, with the arguments unchanged. That includes the `mData?.typeName ?: ""` fallback, so a missing topic name still formats as an empty string.

I'm not adding another wrapper or a Context-based `getString` here. Keeping the static-helper call shape matches the rest of the migration and keeps the edit mechanical.

The one trap is formatted strings. In CommentHeadView, `CodeUtil.getString` was being called with format arguments, and that has to become `getStringFormat`. This file already uses `getStringFormat` for the formatted case, so it maps directly.

A check should confirm that the no-data text and the "from topic" label render the same as before.